The matrix screen's delete-selected confirmation has misleading names. Its listener is called as if it handled past orders, while it actually runs a product delete job. Its local variables are named after a time-picker dialog. The code and comments should say what happens, so future readers aren't misled.

In MatrixActionListener, the branch that checks cartPos (the count of selectedCells) shows an AlertBuilder confirmation when at least one cell is selected. Its comment calls it the past-orders confirmation, and it wires MatrixPastOrdersListener as the button listener. That listener's positive path turns on the wake lock, builds a DeleteProductJob from the view model and ids, and observes its LiveData on the activity. So the thing being confirmed is a delete of the selected items. Inside the listener, the locals mtrixTimePckrDialogFragment and mtrixTimePckrDialogFragment2 are unclear names for the job and the activity.

I'll rename the class to DeleteSelectedListener and update this call site and the comment to match. Inside it, I'll name the job deleteJob and pass matrixActivity directly instead of through a redundant alias. The behaviour stays identical: the same cartPos > 0 guard, buttons, non-cancelable flag, icon type and observer. Any other references to the old class name still need a project-wide check. A test would only need to confirm that deletion still fires on confirm and that nothing happens on the negative button.